RecordStore's accessor names are vague and misleading. For example, loadSummary actually returns the employee's official service details, including the joining date. Callers such as the leave screens are hard to read and easy to wire to the wrong record. The names should say which data each method returns, so the code stays maintainable.

In the leave apply fragment, the service-days calculation reads the joining date through RecordStore.loadSummary(). That method returns EmployeeServiceDetails, which is the official info, and it caches that result in latestOfficialInfoSaved. The name "summary" collides with SalarySummary, which is a different record. The sibling accessors have the same problem: loadSettings returns PersonalInfo, findLog returns the net amount, and findEntry returns the nursing mess deduction. I'm renaming them after the data they carry: loadOfficialInfo, saveOfficialInfo, loadPersonalInfo, findNetAmount, findNursingMess, and so on. The matching* fields get the same treatment.

In this file the only call site is the joining-date lookup, plus its comment that says where the dd/MM/yyyy value comes from. Behaviour must stay the same: the same row is read, so the day count is unchanged. A null return from the load still leads to a failure at getDateOfJoining, as it does today. The rename is wide. LeaveActivity, both official-info callbacks, the GPF, allowances and deductions fragments, and probably other callers must all move together, or the build breaks. A compile plus the existing leave-days tests should be enough to confirm nothing shifted.